Folders I pick in the add-folder screen and come back from never reliably show up in the home screen's folder list. The local video grid also reads the picker's own scratch list instead of what home actually holds. So the two screens can disagree, and a later pick can carry stale entries. Home and the video grid should both work from home's saved folder list. Separately, the download tile should open the offline video screen.

Right now `onActivityResult` in HomeActivity, on request code 1 and result code 1, only starts a `HomeSaveRunnable` thread. The folders the picker chose sit in `VideoFolderFragment.fileList` and are never merged into `fileItems`, so the save probably persists the old list. `LocalVideoActivity.collectVideos` reads `VideoFolderFragment.fileList` directly, which ties the grid to the picker's scratch state and not to home's list. The fix is to treat `VideoFolderFragment.fileList` purely as a hand-over. On that result I add everything from it to `fileItems`, then clear it. Both steps happen on the UI thread before the save thread starts, so the runnable sees the new entries. Clearing also stops a later pick from re-adding the same batch. `LocalVideoActivity` then switches to `HomeActivity.fileItems`, and the home class needs the `VideoFolderFragment` import. Picking a folder that is already in the list would still duplicate it; that still needs a look. The download tile should start `OfflineVideoUi` instead of `OfflineDowningVideoActivity`.

Tests should pin down four things. Each tile starts the expected activity, and the download tile starts `OfflineVideoUi`. Folders returned by the picker appear in home's list. The picker's list is empty afterwards. The video grid shows videos from the folders home holds.